Several lazy serializer factories still build list, map and object serializers through our own in-house wrapper classes. These take an unexplained int argument (0 for lists, 1 for maps), and the object one takes a serial name plus instance. Nothing shows why this layer exists, and it can drift from how kotlinx.serialization handles lists, string-keyed maps and singleton objects. These factories should produce the library's own list, linked-map and object serializers instead. Encoded data, including the fixed destination serial names such as RecentlySongsDestination and HomeDestination, must stay readable exactly as before.

Right now each case in LazySerializerFactory that needs a list serializer returns new SerializerWrapper(element, 0). The element serializers vary: a SealedSerializer built with ModelAnnotation(16), SerializerObjectB.INSTANCE, ExpressionNode's companion serializer, the ScaffoldComposable.wrap(EntrySerializer.INSTANCE) result, and the Section, Shelf, Row and Card serializers. Cases 24, 25, 28 and the default build string-keyed maps through new KeyValueSerializer(StringSerializer.INSTANCE, value, 1). The RecentlySongsDestination case builds a SingletonSerializer from the literal serial name, the INSTANCE and an empty annotation array. The trailing 0 and 1 are probably just mode selectors that pick the list or map behaviour inside those wrappers. I can't see anything that depends on them being our own classes.

The library already provides these shapes. kotlinx.serialization.internal has ArrayListSerializer(element), LinkedHashMapSerializer(key, value) and ObjectSerializer(serialName, instance, annotations). I'll use those directly. The mode ints disappear because the choice is in the type itself. ObjectSerializer's three-argument constructor takes the same name, instance and annotation array the current call passes, so that swap is direct. The alternative the code suggests is to keep the wrappers and document their modes. That would leave us owning a copy of collection serialization that has to track the library, so I'd rather go through the library's serializers.

The main risk is wire compatibility. The serial name for RecentlySongsDestination has to stay exactly the literal already in the comment-protected line, and I'm carrying that string over unchanged. For the maps, LinkedHashMapSerializer keeps insertion order. I'd expect the wrapper in mode 1 to behave the same, but it still needs a check, especially wherever map order ends up in encoded output or comparisons. Descriptor serial names for the list and map serializers may also differ from what the wrappers reported. I should look for any code that matches on descriptor names before relying on this.

The same wrapper calls appear elsewhere and need the same treatment. ValueFactory uses them for its text, model, item, entry and expression lists and for the HomeDestination object. ResourceValueSupplier uses them for item, entry and expression lists. ValueSupplier has the artist map, DefaultsFactory its list cases, and ProviderFactory2 its ServiceKey, SerialValue and UnitValue lists plus a text-to-text map. Each file needs the matching library imports. Calls that go through helpers, such as GridRenderer.createChildSerializer and createListSerializer, or Transcript.lazySerializer, may construct wrappers internally. I need to look at those before treating the wrapper classes as unused. Any other remaining users also have to be found before removing those classes.

Edge cases to keep in mind. ProviderFactory2 passes a TypeNode from companion.serializer(...) as the element, so it has to be accepted as a KSerializer by ArrayListSerializer. DefaultsFactory passes g0c.a and the ScaffoldComposable.J result, and those element types need confirming too. Empty lists and empty maps should still encode and decode to empty values rather than null. Each case number must keep returning the same logical shape, since the comments warn that kind numbers must not be renumbered or merged.

For tests, I want round-trip checks on a representative list case, such as case 19 with ListedItem elements, and a map case such as case 24. The checks should encode with the new serializers and decode data produced before the switch, so the bytes or JSON match. A map test should include several keys to pin down insertion order. For the object cases, the descriptor's serial name must equal the exact RecentlySongsDestination and HomeDestination strings. Decoding must return the singleton INSTANCE itself, not a copy. A quick test across every factory case would also catch any that throws at construction.